The archive tab's code carries redundant constructs that make it harder to read and maintain. These are a trailing return at the end of a void method, an if/else that only returns true or false, a nested check that repeats its outer condition, and a temporary variable that exists only to be returned. This cleanup runs alongside similar tidying elsewhere in the app. The tab's behaviour must stay exactly the same.

Several spots in ArchiveTab add noise without doing anything. The method that sets the year button labels ends with a bare return. The menu-preparation method uses a full if/else on isShowDialog just to return true when the picker is hidden and false when it is shown. The key handler already checks isShowDialog && keyCode == KeyEvent.KEYCODE_BACK, yet re-tests isShowDialog inside before calling hideDialogPicker and setting handled. The background loader stores parser.parse() in an ArrayList<NumberBean> local and returns it on the next line.

I'm going for the plain equivalents. I'll drop the bare return, return !isShowDialog directly, remove the inner check, and return parser.parse() directly. Returning the parse result directly probably depends on ArchiveNumbersParser.parse() yielding something assignable to the loader's return type, which the existing local implies; I'll confirm it still compiles. Keeping the comments that explain why false hides the menu and how back is consumed still matters. No new behaviour is introduced. A test would check that the menu is suppressed while the picker is shown, that back closes the picker and is consumed, and that back with the picker closed goes to the default handling.